The scan-document screen stops its setup early with a hard-coded "文档地址为空" message when the "url" extra is empty, leaving the header untitled and the rest of the screen unconfigured. It should instead go through its normal setup path from the url it is given.

Right now onCreate reads the "url" extra and, if TextUtils.isEmpty says it is null or empty, writes "文档地址为空" into tv_progress and returns. Everything after that is skipped: the name taken from the last path segment, headerView.setTitle, and the local path built from Constant.SDCARD_EDU. I want the screen to have a single setup path, so I am dropping that early return and the TextUtils import it needed, and leaving the rest of onCreate as it is.

The edge cases change. An empty string no longer stops anything: lastIndexOf("/") gives -1, so the name and title become empty and the local path is just the directory. A null extra, though, would throw at url.lastIndexOf, so I still need to check that every caller that starts this activity passes a non-null url. A test should open the screen with a real url and check the header title and tv_progress contents, for instance with the shared viewWithText helper.